The friend search screen calls single-letter methods such as linearLayoutManager.b, searchView.b and a query listener with a(String) and b(String). These do not match the public RecyclerView and SearchView APIs. The screen should call the real framework methods by their proper names so that it compiles against the support libraries and still behaves the same.

In initViews the layout manager's orientation is set through b(LinearLayoutManager.VERTICAL), which matches setOrientation. The SearchView.OnQueryTextListener implementation overrides a(String) and b(String). The framework interface declares onQueryTextSubmit and onQueryTextChange, so these overrides do not implement it. The close listener collapses the view with searchView.b(), which matches onActionViewCollapsed given the finish() that follows. I am renaming each call to the public method with the same signature and return type, so nothing else in the screen changes. I am not adding wrappers or aliases, because the other activities that touch the same classes, such as AdminSettingActivity and AdminPickerActivity, get the same direct renames.

The bodies stay exactly as they are. Submit still returns false. onQueryTextChange still throws its RuntimeException, which is an existing problem I am not changing here. onClose still finishes and returns true. A test should check that the file compiles and that the vertical list renders, and that closing the search view finishes the activity.